This is a small tidy-up with no change in behaviour. The fluid colour injection copies the current colour into a throwaway local before reading its channels. The serial-port dropdown appends an empty string to port names that are already strings. Both are noise that makes the code harder to read. The goal is simpler code that still behaves the same.

In the fluid input routine, `colour` is copied into a local `col` that is used only for the `red`, `green` and `blue` reads feeding `rOld`, `gOld` and `bOld`. The comment already explains that `generateColour` leaves HSB mode active and that the packed int is unaffected, so the copy protects nothing. I'll read `colour` directly and keep the `colorMode(PApplet.RGB, 1)` call and its comment before the reads, because that order is what gives correct 0..1 channel values. The mode switch being done once per call stays the same.

In the dropdown setup, `Serial.list()[i] + ""` concatenates an empty string onto what is probably already a String, so the result is the same label. I'll pass the element directly and leave the item value as the index `i`, which the comment ties to `controlEvent`. There is nothing else to update. A quick check should confirm that the dropdown labels and the injected fluid colours match their current appearance.